Opening the settings screen fails: the fragment inflates its layout straight into the container, so the view is already attached when the framework then adds it. That typically crashes with a "child already has a parent" error. The settings screen should open normally.

In onCreateView, SettingsFragment calls inflater.inflate(R.layout.fragment_settings, container) with no attachToRoot argument. With a non-null container, that attaches the inflated layout to it and returns the container itself, not the layout root. Two things go wrong. The fragment returns the container as its own view, and the fragment machinery then tries to add that view to the container. This probably triggers the IllegalStateException about a child that already has a parent. It also means mRootView is the container, so later findViewById calls search the parent and could hit views from elsewhere.

The fix is to pass false for attachToRoot. I keep passing container, because it supplies the LayoutParams for the layout's root attributes. Passing null instead would drop those parameters. With false, mRootView is the layout root, and the lookups for btn_settingsFragment_login and the other views stay the same. A test should attach the fragment and check that no exception is thrown. It should also check that getView() is the inflated layout root and that its parent is the container.